The fragment bases type the owner returned by p() as the unclear name T_2 from q0, so code that registers LiveData observers hides that this is a lifecycle owner. These bases include the bottom sheet, plain fragment and dialog fragment. The owner should carry the standard androidx LifecycleOwner type, so the observer wiring reads plainly and stays consistent across the bases.

In BaseBottomSheet, setup reads stateLiveData and eventLiveData from the view model. It takes an owner from p() for each one, stores it in a local typed T_2, and passes it to e() along with a BaseBottomSheetObserver that wraps a ResultMapper or a MultiFunction2. The only problem is the type name. T_2 says nothing about what p() gives back, while callers use that value as a lifecycle owner. I am retyping both locals as LifecycleOwner and swapping the q0.T_2 import for androidx.lifecycle.LifecycleOwner. The observer wiring and its order stay exactly as they are, and so does the comment saying onViewReady runs after both observers are attached.

This only compiles if p() and LiveData.e() agree on LifecycleOwner. So the same rename has to happen in BaseFragment, BaseDialogFragment and HomeViewModel's observe* signatures. It also has to happen in fragments that call c() and read Z on the owner, such as FolderListFragment, ToolbarFragment, PreloadFragment and LoginFragment. Any other file still importing q0.T_2 needs a look. Since behaviour does not change, a successful build is the main check. Beyond that, a test should confirm that observers still get state and events while the owner is active.